The failure callbacks of the async requests name their two string parameters differently in every screen: msg/failureType, key/msg, s/s1, call/Throwable, message/url. In the category switch, a check for "1" reads as if it compares a message. I want one consistent meaning, a code followed by a message, so readers stop misreading which value is which.

In the category activity, the first parameter of showFailureMessage is named msg and the second failureType. The switch-failure handler tests "1".equals(msg) and shows "切换失败：1" only in that case. Its comment calls that value a failure message even though it acts as a code. The other screens use unrelated names for the same two slots, and some of them suggest the opposite order. I rename the parameters to code and msg and reword the comment to say "failure code". The comparison stays on the first parameter, so behaviour does not change. I am not reordering arguments at any call site.

The same renaming goes into every other implementation. Most bodies never read the parameters. Where a body does, I rename the references so each one still points at the same position. The logout screen then reads msg.equals("1") on the second slot, which still needs a look. A test should check that a first argument of "1" still shows the toast, and that any other value only dismisses the loading dialog.